Callers queue the "initialize main activity" waiting action on the navigation manager by passing a bare integer 3. Nothing in the call says what 3 means, and a typo would go unnoticed. The call sites should name the action explicitly so they read clearly and stay consistent.

In NotificationManager, when the current activity isn't available, the code queues work on the last known activity's navigation manager with addWaitingAction(3). HomepageLoader.onLoadFinished does the same when the navigation manager is inactive. Its comment even has to explain "action 3". The meaning of 3 lives only in whatever FragmentNavigationManager does with it. I have to check that side to confirm that 3 is the code that leads to initMainActivity(), which is what the NotificationManager branch calls directly when mCurrentActivity is present.

I'll give the value a name in FragmentNavigationManager itself, WAITING_ACTION_INIT_MAIN. The constant then sits next to the code that interprets it, instead of being local to each caller. Its value must stay 3 so queued behaviour doesn't change. Both call sites switch to it, and NotificationManager needs the import. The HomepageLoader comment should name the constant too. The handler inside the navigation manager probably should compare against the constant as well, which still needs a look. Behaviour doesn't change, so a test only needs to pin down that the constant equals the value the manager dispatches on.